Editing the address that is already the default (changing only its phone number, say) and saving makes it lose its default status. Saving an edit should leave the default flag as it was. Otherwise users silently lose their default shipping address.

In EditAddressActivity, defaultAdress starts null and isOnClick starts false, so if the toggle is never touched the save request carries null as the default flag. For an existing address that is already the default, the row with the toggle is hidden, so the user cannot touch it at all. The edit therefore probably sends null, and the backend drops the default. The fix is to seed defaultAdress from addressBean.getIs_default() where the other fields are loaded from the bean. That way the request carries the address's own flag without the hidden toggle having to appear. Relying on the toggle is not an option because it stays hidden for the default address. New addresses keep the null behaviour, and I'll update the isOnClick comment to say so.

In AddressJobsTest, after the address becomes the default, I reopen AddresManagerActivity and tap tv_edit on its row. I change et_phone, save, and wait for the edit screen to finish. Then I assert the server still reports is_default "1". The delete step then needs a freshly opened manager.